ComposableAction still declares itself against the Function2/Function0/Function1, Composer, Modifier and Unit types by their long kotlin and androidx names, and its entry point is still called invoke. The class comment already says the stored values are cast back in h. Neighbouring composable callbacks are moving to the type names the project builds against, so this class no longer fits the callers that construct it and call it as a two-argument callback. It should match that set of types and entry-point name, so both its modes build and dispatch as before.

ComposableAction is one class with two field layouts, chosen by mode. Mode 0 is built from a KidsMode, two booleans, a click callback, a one-argument content callback, a long-click callback and a modifier, and it forwards them to GuardScreensKt.settingsPanel. Mode 1 is built from a D3.v_2 state, a V.h_2 content, a boolean, three no-argument callbacks and a selected flag, and it forwards them to WallpaperUtils.DecoderSetup. In both modes the composer arrives as the first argument and the Integer is unboxed and ignored. The real changed value passed on is C.b_2.G(1). The method then returns the unit singleton.

The problem is the names. The class implements kotlin.jvm.functions.Function2, overrides invoke, types its callbacks as Function0/Function1, casts the composer to androidx.compose.runtime.Composer and the modifier to androidx.compose.ui.Modifier, and returns kotlin.Unit.INSTANCE. The sibling classes I am touching alongside it, ItemDetailScreen, SettingsRowContent and SettingsComposables, already use p3.e_2 with an h method, p3.a_2 and p3.c_2 for the callbacks, C.u_2 for the composer, O.p for modifiers and a3.n_2.a for unit. ComposableAction's own comment already refers to h. So this class probably no longer lines up with the interface its callers expect, or with the parameter types settingsPanel and DecoderSetup take. The fix is to carry over the same mapping exactly: p3.e_2 with h, p3.a_2 for the no-argument callbacks, p3.c_2 for the content callback, O.p for the modifier, C.u_2 for the composer, and a3.n_2.a as the return.

I could keep invoke and add h as a bridge, or leave the fields typed as Object and cast late. Both would keep two naming schemes alive in one class, and the sibling classes already settle on one. Keeping the mode switch, the field order and the C.b_2.G(1) calls untouched keeps this a pure type change with no change in behaviour.

The casts need the most care because state, content and extra are shared Object slots. In mode 0, content has to come back as p3.c_2 and extra as O.p. In mode 1, content is V.h_2 and extra is p3.a_2. If I mix these up, it only fails at runtime with a ClassCastException, not at compile time. The D3.v_2, V.h_2, KidsMode and C.b_2 references stay as they are. The unused changed argument to the constructors also stays unstored.

What else needs a look: the signatures of GuardScreensKt.settingsPanel and WallpaperUtils.DecoderSetup must accept O.p, p3.c_2, p3.a_2 and C.u_2 in those positions. Every place that constructs ComposableAction, or calls it through the callback interface, must now pass the new types and call h. A test should build each mode, call h with a composer and an Integer, and check three things: the right target is reached with the stored arguments in order, the selected and enabled flags go through unchanged, and the result is a3.n_2.a.